The person export should write out the same person data that the person edit dialog loads and shows. Today export reads the person through a separate, plainer read path, so exported records can probably lag behind or differ from what users see when editing that person.

Right now `loadPerson` in `SeqExport` calls `personReadService.getPerson(personId)` and returns the bare `DomPerson`. The edit dialog instead goes through `personLoadService.loadPersonEditData`, which yields a `PersonEditLoadResult`. I would rather route export through that same service and take `getPerson()` from the result than keep a second loading route that can drift. The failure handling can stay as it is. It only reads `isFailure()` and `getError()` from the `ServiceResult`, rethrows an `SQLException` cause, and otherwise uses the error's message, falling back to "Failed to load person for export." only when there is no error.

Elsewhere in the class I need a `personLoadService` field and the `PersonEditLoadResult` import. The `personReadService` field may become unused. I still need to check whether a successful result can carry a null person. A test should export a person and check that the exported fields match what the edit load returns.